The login-info list handler extends a base class with an unclear name, `q`, and overrides single-letter callbacks (`a`, `d`, `e`). Nobody can tell from reading it which hook is success, failure, start or finish. The other response handlers in the app are moving to the standard async HTTP library's JSON response handler. This one should follow, with clearly named callbacks and the same user-visible behaviour: a progress dialog, list refresh, and a failure toast.

Today `LoginInfoArrayHandler` extends `q` and overrides four methods. The two `a` overloads are the string-plus-throwable failure path, which shows the `loadfail` toast, and the `JSONArray` success path, which clears `activity.infos`, refills it from `LoginUtils.parseInfos` and notifies the adapter. `d` shows the progress dialog unless it is already showing. `e` dismisses it. Each one calls super first. I'm replacing the base with `JsonHttpResponseHandler` from loopj and renaming each override to the matching hook by its signature and role. The failure `a` becomes `onFailure`, the `JSONArray` `a` becomes `onSuccess`, `d` becomes `onStart`, and `e` becomes `onFinish`, since it is the one that dismisses the dialog. That matches how the sibling handlers map `d` and `j`.

I keep `super.onStart()` and `super.onFinish()`. In `onFailure` and `onSuccess` I drop the super calls, because the library's default bodies for those probably do nothing useful beyond logging that they weren't overridden. The `isShowing` guard before `show()` stays, so overlapping requests don't re-show an open dialog. The other handlers (rank, correlation, plaza, similar-song) get the same treatment, and the loopj dependency has to be on the build path. A test should check that start shows the dialog once, finish dismisses it, success replaces rather than appends entries, and a failure raises the toast.